CLRequest always enables output and writes a request body, even for GET and HEAD. These methods should send no body. Also, when the server answers with anything other than 200, neither the success nor the failure listener is called, so callers hang silently and never see the error. Non-200 responses should reach the failure callback, along with the server's error body and status.

Right now CLRequest calls setDoOutput(true) for every method. After connect() it always writes the request bytes to getOutputStream(). For GET, HttpURLConnection is known to quietly switch the method to POST when output is enabled. HEAD with a body is also wrong. The fix is to work out once whether the method carries a body, meaning anything except GET and HEAD. That one flag then controls both setDoOutput and the write, so the two cannot drift apart. I compare with "GET".equals(method), which avoids a problem if method is null. Other methods like DELETE keep their body as they do now.

The second bug is that when status is not HTTP_OK nothing happens: no callback runs and in stays null. I'll add an else branch that reads getErrorStream() and passes it to listeners.onFailed, with "HTTP " plus the status as the second argument. getErrorStream() can return null, so streamToString's handling of null still needs a look. The existing null-check close of in should then also close the error stream. Tests should check three things: a GET writes no body, a POST still writes one, and a 404 or 500 calls onFailed with the error body and the status text while onSuccess is never called.